The CF information tab fragment, CFIPInfoFragment, no longer lines up with the code it depends on. The shared information holder it traces through, and the helper that compares a channel's sub channels, are now reached under different names. The fragment should build again and keep its behaviour unchanged: it should still trace view creation and rebuild only when the matched channel or its sub channels differ.

Today CFIPInfoFragment calls InformationHolder.INSTANCE.trace in onCreateView and onViewCreated. Its channel-matching block calls isChannelsChanged(currentChannel.subChannels, channel.subChannels) to decide whether to rebuild. The rebuild happens when the new channel is non-null and one of three things holds: there is no current channel, compareTo returns non-zero, or the sub channels changed. If nothing matches, the current page stays. The holder probably now exposes its singleton as sharedInstance. The sub-channel comparison is probably now isSubChannelsChanged, a name that says it only looks at sub-channel lists. I still need to confirm both names where they are declared, likely InformationHolder and BaseInfoFragment.

The fix here is to point the two trace calls and the comparison at the new names, with the same arguments and the same condition. I won't add a local alias or keep the old names around just for this file, since that would split callers across two spellings. Other fragments that trace or compare sub channels probably need the same update, so I'll search the project for INSTANCE.trace and isChannelsChanged. A test should pin down that a channel with equal compareTo but different subChannels still triggers a rebuild, that an unchanged channel does not, and that a null match leaves the current page alone.